SendMessageCommand cannot be used at all: loading the class crashes in its static initializer. It also still imports Gson and protobuf from the cn.jmessage.support.google packages, while the rest of the request package moves to com.google. It should load cleanly and build against com.google.

The static block in SendMessageCommand builds its char array from an empty string literal, then runs a do-while. The body executes once before the index check, so it reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization. The JVM reports it as ExceptionInInitializerError, and every later reference to the class fails. A pre-tested while loop skips the body when the array is empty and leaves DECODED_TEXT as the interned empty string. For any non-empty input it does exactly what the do-while did. I could wrap the loop in a length guard instead, but a plain while is simpler and matches the same fix in MessageReceiptCommand and UserInfoUpdateCommand.

The imports of Expose and ByteString move from cn.jmessage.support.google to com.google, following the sibling request classes. I still need to check that the com.google Gson and protobuf dependencies are on the classpath and that the ByteString calls in this file compile against them. A test should load SendMessageCommand without an error and check that DECODED_TEXT is the empty string.